Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23, 26, 28, 29 and 31. Mixed with checks that already use named codes like LOLLIPOP, this is inconsistent and hard to read. A reader has to recall that 26 is Oreo or that 31 is Android 12 just to see what a branch guards. In this BLE provider service, and in the other places that use raw levels, every version gate should use the platform's named version codes. The thresholds and runtime behaviour must stay exactly as they are today.

In this service, version gating is a mix of styles. The foreground notification setup checks SDK_INT >= 26 before touching notification channels. Inside it, the small icon is set from an Icon only when SDK_INT >= 23. Both scan-start paths check SDK_INT >= 31 before requiring BLUETOOTH_SCAN, then fall through to a branch that already uses Build.VERSION_CODES.LOLLIPOP. onTaskRemoved and onTrimMemory restart the service with startForegroundService when SDK_INT >= 26 and mShowNotification is set. So a single if/else-if chain pairs a magic number with a named constant, and a reader has to translate levels by hand.

The fix is purely lexical. I swap each literal for the named code with the same value: 26 becomes O, 23 becomes M, and 31 becomes S. Because these are compile-time int constants with identical values, every comparison keeps its operator and bound. The restart paths stay guarded by mShowNotification. The permission check still short-circuits before checkSelfPermission on older releases, and the existing comments describing API 23 and API 26 behaviour stay accurate. I could also move everything to a shared helper such as an isAtLeastS() utility, but that adds indirection and a new type for no behavioural gain. The named constants are the idiom Android lint and the platform docs expect.

The same substitution has to be applied everywhere else raw levels appear. That covers ExtensionLocator's mock-provider gating (31 to S), PathValidator (26 to O), WifiCollector (28 to P), AdapterStateReceiver and BeaconScanService (19 to KITKAT), and ScreenshotObserver and ScreenUtils (17 to JELLY_BEAN_MR1). It also covers DXPermissionVerifyHelper and DisableBluetoothTask (31 to S), DXLocationConfig (26 to O), VoicePlayer (21 to LOLLIPOP), and the Kotlin hgcontext system UI flags (19 to KITKAT). CellInfoCollector's combined ternary maps 29 to Q and 23 to M. In each one I have to keep the direction of the comparison. PathValidator, for example, uses < rather than >=, so it becomes < O, not >= O.

I need to watch for comments that mention numeric levels, such as "API 31" and "API 26". They remain correct and can stay. I also need to check that every constant I reference exists in the compile SDK. S requires compiling against 31 or later, and the code already references Manifest.permission.BLUETOOTH_SCAN, so that is probably already the case. Constants are inlined at compile time, so there is no runtime dependence on older devices.

Since behaviour must not move, the useful checks are boundary ones. Just below and at each threshold, the same branch should be taken as before. That means notification channel creation at O, the BLUETOOTH_SCAN gate at S, and the startForegroundService restart at O. A search for SDK_INT comparisons against integer literals across the project should come back empty.